The resume template renderers use different names for the same base-class hooks: one builder has handleBase and handleCommon, another addBaseInfoSection and addListBlocks, and a third renderEducation and bindSchoolBlock. The shared renderer contract is being unified under one vocabulary, and template twenty-four now drifts from it. Its @Override methods no longer line up, and it depends on view holder fields it expects to inherit. It should follow the unified contract so it compiles, is dispatched through the common path, and renders exactly as before. Section order, widths, type codes and the measured height must not change.

TemplateTwentyFourBuilder overrides a long list of base-renderer hooks. There is one per section: addWorkSection, addProjectSection, addEducationSection, addBaseInfoSection and the rest. There are also block helpers: addListBlocks, addTextBlock, addGridBlock, addExamGrid, addIntentionTextBlock and addExamTextBlock. It calls the base inflaters inflateLabelView, inflateContentView, inflateCommentView, inflateSkillView, inflateExamSummaryView, inflateExamGridView and inflateIntentionView. Every block except the base block goes through appendBlock, and a running currentHeight holds the total. The other builders are moving to a single vocabulary. Section hooks become renderX, list helpers bindListBlock, recycler helpers bindRecyclerBlock, text helpers bindTextBlock, and the append step addBlockToGroup. The inflaters become inflateTitleItem, inflateHeaderItem, inflateBlockItem, inflateListItem, inflateSubjectItem, inflateGridItem and inflateIntentionItem. Once BaseTemplateRenderer carries those names, every @Override here fails and the template stops building.

The fix is a straight rename that keeps the bodies. Each section hook maps to its renderX form. addListBlocks becomes bindListBlock, addTextBlock becomes bindTextBlock, addGridBlock becomes bindRecyclerBlock, and addExamGrid becomes addExamDetail. appendBlock becomes addBlockToGroup and currentHeight becomes contentHeight. The two text-block overrides become bindProjectBlock and bindSkillBlock. I keep their bodies as they are. One still calls super.addIntentionBlock and the other super.addExamSummary, both at width 1490. Why those bodies sit under names like "project" and "skill" is unclear to me. Changing what they do is outside a rename, so I leave them alone. addLabelSection and addExamSummary keep their names and only swap the inflater and append calls.

I could keep the old method names and add thin forwarding methods in the base class. That leaves two vocabularies, and with @Override split across them a mismatch could slip through without notice. The sibling builders are renamed outright in the same pass, so I do the same here.

Several fields are read or assigned here but will probably no longer be inherited, since the sibling renderers now declare their own holders. These are baseInfoGroup, honorDescContainer, baseRecycler, headView, passionDescView, projectView and workView. I declare them on this class. I still need to confirm the base class really dropped them. If it did not, these declarations would shadow the inherited fields, and code in the base that reads them would see stale nulls. The renamed comments should follow along: the base block is never passed to addBlockToGroup, and its height still goes into contentHeight.

Behaviour has to stay identical, and a few details matter. renderBaseInfo still measures at 1660. List items still use 1480 and everything else 1490. The type codes stay fixed: 2 education, 3 work, 4 project, 10 school activity, 11 internship, 12 paper, 14 display, 15 award, 5, 6 and 7 for the skill, honor and hobby grids, and 8 comment and 9 others for text. renderExamination keeps its branch. currentExamType == 1 goes to addExamSummary, and any other value goes to the renamed addExamDetail. bindListBlock still throws on a null list and adds nothing for an empty one. The other concrete renderers all need the same treatment. I still need to check the dispatcher in the activity, which probably calls the section hooks by name and must use the new ones.

A test should render this template from a fixed TemplateHandleActivity state with every section populated. It should assert that the same child views are appended to the parent in the same order. It should also check that contentHeight ends up equal to what currentHeight was before, including the 1660-width base measurement. Two exam fixtures, one with type 1 and one with another value, pin the summary-versus-grid branch. Empty lists for the list sections confirm that nothing is appended for them, and the build itself catches any @Override that still points at an old name.